The GUI test for the COBVUDBCCFG configuration utility expects a zero exit status, but the program ends with STOP RUN, which hands back whatever RETURN-CODE holds at that point. The test also never checks the menu bar the utility builds with W$MENU. The test should expect the real exit status and confirm that the window carries its menus, so the menu path stays covered.

The test writes a .udbc.ini with two sections and runs the utility through Gui with user.home pointed at it. It finds the JTree and prints its first two rows, then on the event queue edits "dbhost" to "newhost" and clicks Save. Then it checks the rewritten ini and the .udbc.bak copy. It currently asserts an exit value of 0. The utility ends with a plain STOP RUN, so the exit value is RETURN-CODE, and RETURN-CODE still holds the handle that the last W$MENU call returned. That is 6 in this run, not 0. This is how STOP RUN is meant to work, so I will change the expected value rather than the utility, and add a comment explaining why the number is 6.

While the frame is up, I also want proof that the menu was built. I will take the frame's JMenuBar and print its menu count and the text of its first menu. Then I will assert that "menus: 2 File" comes right after the tree line. Putting both lines in one contains check also fixes their order. The file contents and backup checks stay as they are. The cast to JFrame assumes the utility's top window is a JFrame, which it probably is, since it owns a menu bar.